EventBlockActivity only releases its RxJava subscriptions once the exit animation started by finish() completes. If the activity is destroyed another way, for example by the system, the subscriptions stay alive past the activity's lifetime. Subscriptions should always be released when the activity is destroyed.

Right now the `disposables` CompositeDisposable is created lazily on the first addDisposable call. It is disposed only from the exit-animation path: finish() plays ViewAnimUtils.playExitAnim with an ExitAnimEndCallback, and that callback does the disposal. Any teardown that skips that animation never disposes, so subscriptions can keep holding the activity and its views. Examples are a configuration change, the system reclaiming the activity, or the animation never finishing. The dependable hook is onDestroy(), so I'll override it and dispose there before calling super.

The field may still be null if nothing was ever added, so I'll null-check it. I'll keep the animation-end disposal as it is. Disposing a CompositeDisposable twice is harmless, so the normal finish path can hit both. I'll also update the field's doc comment to name both disposal points. A test should destroy the activity without going through finish() and check that the subscriptions are disposed. It should also check that destroying before any addDisposable call doesn't crash.